The share handler factory still returns handlers typed as the old taurus.ShareHandler, while the share handling code elsewhere now works with taurus.ShareHandler4. Code that takes a handler from createHandler cannot use it as the type the rest of the sharing flow expects. The factory should hand back ShareHandler4 for every share type it supports, so callers compile and work without casts.

ShareHandlerFactory.createHandler checks the intent type against ShareType prefixes in a fixed order. It sends text to createTextHandler and images to createImageHandler, falls back to a FileShareHandler for other non-empty types, and returns null for a null or empty type. The public method and its private helpers all declare the return type as ShareHandler, which is what the import pulls in. The sharing code has probably moved to ShareHandler4, so the declared type no longer matches what callers need.

I'm changing the import and the return types of createHandler, createTextHandler and createImageHandler to ShareHandler4. I'm not touching the branching logic, and the null return for an empty type stays. Any other helpers in the factory with the same return type need the same change. That only compiles if AudioShareHandler, FileShareHandler, ImageShareHandler, LinkShareHandler and VideoShareHandler implement or extend ShareHandler4, and I still need to check each of them. Every caller of createHandler that stores the result in a ShareHandler variable also needs updating. A test should check that each supported type still maps to the same concrete handler class, now typed as ShareHandler4, and that an empty type still returns null.